The chart view class has parameter and local names that mislead readers. SetMinMaxX and SetMinMaxY take arguments called xVal and yVal that are really a minimum and a maximum. SetAxisLeftDim takes "pDimX" and SetAxisBottomDim takes "pDimY", and the axis letters point the wrong way. The cursor toggle's flag is called posCursor. Other names are unclear or meaningless, and there are stray double semicolons and a for loop run onto a closing brace. I want the code renamed and tidied so it reads accurately. Behaviour and the public method names must stay exactly the same.

This view has several setters whose parameter names say something other than what the values do. SetMinMaxX(float xVal, float yVal) assigns xVal to xMin and yVal to xMax, so the "y" argument is an X-axis maximum. SetMinMaxY, SetDefaultMinMaxX, SetDefaultMinMaxY and SetAxisRightMinMaxY follow the same xVal/yVal pattern. SetAxisLeftDim calls its argument pDimX and SetAxisBottomDim calls its argument pDimY. The left axis is the vertical one, so those letters are backwards. SetOscMode and SetFFTScale both call their argument pDim, although one is a mode and the other a scale. Both SetLineCursor overloads take a boolean named posCursor. The value actually decides whether the cursor line is shown, and turning it off clears selectCursor.

Some local names are just as unhelpful. The two auto-scale routines, the left one that sets yMin/yMax and AutoScaleRightY, keep the 10% padding in a variable called aplMaxMin, whose meaning is unclear. CheckDistance takes points named est and bainei and returns a value called powerOfPinch, even though the doc comment says it is plain Euclidean distance. I plan to use min/max, pDim, pMode, pScale, enable, margin, p1/p2 and distance. Each name says what the value is used for.

I am changing only names, and only parameter and local names. All public method names stay the same, including their capitalised style. A caller that depends on these methods would break if I renamed them, and Java call sites do not use parameter names, so this kind of rename is invisible to them. The argument order also stays the same: SetMinMaxX(min, max) still writes the first value to xMin and the second to xMax. I am not swapping the meaning to match the old letters.

There are also a few small syntax tidy-ups. In the multi-touch move handling, the for loop that refreshes each finger with SetNow starts on the same line as the closing brace of the fingers.size() > len check. It runs after that block either way, but on one line it looks as if it were an else or part of the if. Putting it on its own line makes that clear. The Y pinch computations in both the zoomXY == 2 branch and the combined XY branch end in ";;". The empty statement does nothing, so dropping it changes nothing.

For edge cases, I need to check that no renamed local shadows a field. margin, min, max, enable and distance do not overlap the fields these methods assign, such as xMin, yMaxAxisRight and lineCursor. I also need to check that inside SetLineCursor, the guard on selectCursor and the lineCursor assignment read the renamed flag correctly. A sibling class with SetZoom and ChartStopThread has the same problem: it uses fref for a zoom factor and retry2 for a plain retry flag, together with a comment example that cites fref. That class probably gets the same treatment, and the comment should follow the rename.

Since behaviour is unchanged, tests only need to pin down the existing contracts. SetMinMaxX(a, b) must leave xMin == a and xMax == b and clear dataMaxNewX. The auto-scale routines must still pad 0..2 to -0.2..2.2 and pad constant data by 1. CheckDistance must return 5 for (0,0) and (3,4). Calling SetLineCursor(false) while a cursor is selected must still reset selectCursor to -1.